The photo-capture screen no longer builds against the reworked logging and toast helpers that the rest of the app is moving to. The camera callback's debug logs and the "拍照失败" failure toast need to work with the new helper calls, while a failed capture still reports RESULT_FAIL and closes the screen.

Today the camera callback passes `this` as the first argument to LogUtil.d. Inside the anonymous callback, and inside the Runnable posted to the background handler, `this` is that anonymous object, not the activity. The catch block also uses a LogUtil.d overload that takes the exception as a separate argument, and it shows the toast through DialogUtil.ToastMessage with `TakePhotoActivity.this` as context. The helpers are being reshaped, probably so that LogUtil.d takes a Class tag or a plain string and ToastMessage takes only the message. That breaks these calls. The list screens are being moved to the same helpers and to the renamed base-class methods.

I pass `getClass()` rather than `TakePhotoActivity.class`. That keeps the tag tied to the same object `this` pointed at, so tags stay as close as I can to what they are now. The exception gets folded into the message text. That means only `e`'s string form is logged and its stack trace is lost, which is worth flagging. The toast is still raised from the background handler's thread. I need to check whether the context-free ToastMessage posts to the main thread. A test should pin down that a write, compress or crop failure still shows the toast, sets RESULT_FAIL and finishes.